When a category is deleted, books that were filed under it still keep the old category id, which now points at nothing. Those books should instead end up with no category, so they appear under 未分类 rather than pointing at a removed category.

Today the books table has no link to categories, so deleting a category row leaves every book in it with a categoryId that refers to a missing row. The home screen probably can't place those books anywhere sensible. The cleanest fix is at the schema level: a Room foreign key from BookEntity.categoryId to CategoryEntity.id with onDelete SET_NULL, plus an index on categoryId, which Room warns about otherwise. A null category already means 未分类. I prefer this to clearing categoryId by hand in the delete path, because the database then enforces it no matter who deletes. Because the schema changes, the database version and any migration still need a look.

In HomeTest, after creating the 推理 category, I'll insert a book 谜案 into it. I'll delete the category through the UI and then assert that getById for that book returns a null categoryId. The existing checks should still pass: 未分类 appears once and is the only category left.